In the equipment strengthening dialog, the player can tap the plus, minus or confirm buttons before the equipment data has finished loading on its background thread. Those taps then work on an empty or half-filled equipment map. The confirm button can also hand the caller stale or missing data. Separately, stepping the level down copies the hero id with the wrong type. The buttons should have no effect until loading completes, and the stepped-down record should carry the hero id correctly.

Right now the constructor builds the UI and then starts a separate thread running loadDate, which fills equipMap. The sure button's listener hides the dialog straight away so the caller's listener can read getEquipJson. The shared listener for the "1"/"2" buttons parses numLabel and steps the level through records looked up in equipMap. None of these listeners checks whether loadDate has finished, so an early tap reads a map that is still being filled. That gives wrong costs or an empty record, or the caller gets equipInfo before it means anything.

I'll add a volatile boolean, loaded, and set it at the end of loadDate, after the try/catch. That way it is set even if JSON parsing threw and the stack trace was printed. It has to be volatile because the render thread reads it and the loader thread writes it. The sure, minus and plus handlers just return while it is false. I prefer this to disabling the buttons and re-enabling them from the loader thread, because scene2d widgets should not be touched off the render thread. Reading a flag avoids that problem. I'll update the constructor comment to say the buttons do nothing until loaded is set.

In the minus path, the copied record uses getInt for hero_id. I'll switch it to getString, since hero_id is probably a string in the server's data and should round-trip unchanged. A test should check that taps before loading leave numLabel and equipInfo untouched, that taps after loading behave as before, and that hero_id in the stepped-down record keeps its original value.